The map preview's system back handling still calls through static helpers and unclear indirections that no longer line up with how MapPreviewFragment exposes its close behaviour. Back should close the preview normally and, if that fails, simply navigate up, so the back button keeps working.

Right now BackPressCallback calls a static MapPreviewFragment.closeMap(mapPreviewFragment) inside a try block that turns any Throwable into a failure result via ResultKt.createFailure. It then checks for failure through Ia.j_2.a(result) and falls back to n9.l_2.k(mapPreviewFragment).q(), which is hard to read and does not say what it does. The fragment now offers closeMapPreview() as an instance method, which MapPreviewCallback and the button listener already use. It also takes this callback as its backPressedCallback, so the call here has to move to that method.

I keep the try/catch shape so that any Throwable still ends up as a failure result instead of propagating. I replace the failure check with an instanceof test on kotlin.Result.Failure and make the fallback readable as NavHostFragment.findNavController(fragment).navigateUp(). The MapPreviewFragment import is needed because the class lives in app.renvovex.feature.onboardingv2.view.fragment, not in f2. A test should pin down two cases: a successful close does not navigate, and a throwing close leads to exactly one navigateUp.